The pond details screen crashes when a pond comes back with no product type. When it then refreshes, it shows the loading dialog no matter what the product type is. It should handle a missing product type without crashing. The loading dialog should appear only for AgriFog or AquaFog ponds.

In the styling block, the code calls mPondResponse.getProductType().equalsIgnoreCase("AgriFog") directly. A response whose product type is null throws a NullPointerException and takes the details screen down. The comment there says every type other than AgriFog, AquaFog included, gets the pond fill, toolbar and status bar colors. So a null type should probably just fall through to that same non-AgriFog branch. A null check ahead of the comparison does that and leaves the branch logic as it is. I prefer this over comparing with "AgriFog".equalsIgnoreCase(type), because the explicit null check reads the same way as the dialog condition.

In the refresh path, the dialog currently depends only on showLoading. I'll change it to also require a non-null product type that is AgriFog or AquaFog, matched case-insensitively. The cache load and the rest of the guarded refresh under the null check on mPondResponse and its id stay as they are. Tests should cover a null type not crashing and taking the non-AgriFog styling, the dialog appearing for AgriFog and AquaFog, and no dialog for other or null types even when showLoading is true.